Flutter pages and the WeChat callback entry only get set up when something else happens to set them up first. If the app is started cold from a tapped push, or WeChat delivers a callback into a new process, the Flutter page or the WeChat handler can fail. Both should be ready whenever the application starts.

Right now `BaseApplication.onCreate` sets the instance, registers the lifecycle forwarder and the current-activity tracker, and calls `initSdks` only when the privacy consent is stored. FlutterBoost and the WeChat API are probably set up lazily elsewhere, by whichever screen first needs them. A tapped push can lead straight to a Flutter goods page, and WeChat can start `WXEntryActivity` in a fresh process. In both cases neither may be ready. I'll call `MyFlutterActivity.Companion.initFlutterBoost(this)` and `WXEntryActivity.initWxApi(this)` from `onCreate`, before the consent check, because both are needed for routing whether or not the other SDKs start. I still need to check that neither does work that should wait for consent.

Any existing lazy setup in those classes has to tolerate being called twice, or be removed. I need to look at that. The push-route test should pin down that a tapped type-6 push, passed on by the push receiver after `initSdks`, opens the joint merchant's Flutter goods page at the named tab, converted from 1-based.